Tapping a link inside the transaction detail WebView crashes the app when no installed app can open that link. Such taps should do nothing instead of crashing, and the other screens that hand WebView links to an external app should behave the same way.

In TransactionDetailV2Fragment, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the tapped URL and calls startActivity directly, then returns true so the WebView never loads the link itself. If no activity resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, ignore the exception, and keep returning true. The WebView then stays on its current content either way.

I could check resolveActivity before starting, but that needs package-visibility handling on newer Android versions. Catching the exception is simpler and needs no manifest change. The same pattern appears in DetailContentFragment, SubscriptionDetailFragment, VoucherDetailFragment and the level WebViewFragment, so they get the same guard. A test should fire a URL that nothing handles, such as a made-up scheme, and assert there is no crash and that the method returns true.